The view models subscribe to RxBus events and keep their subscription handles using our own wrapper types, RxConsumer and RxDisposable from the unnamed package. They should use RxJava's standard Consumer and Disposable instead, so the code reads like ordinary RxJava and works with the library's subscribe and lifecycle APIs. The goal is fewer duplicate abstractions and no change in behaviour.

FragmentRelieveSubjectViewModel keeps a clearSubscription handle typed as RxDisposable. Its registerRxBus subscribes to CollegeRecommendClearEvent through an anonymous RxConsumer, and removeRxBus probably uses the same handle to take that subscription off again. The helper observers are moving to RxJava's own types as well. DoOnLifecycleObserver now implements Observer and Disposable and takes a Consumer<? super Disposable>. Because of that, our wrappers no longer fit and every view model has to follow. I'm switching the field to io.reactivex.disposables.Disposable, using io.reactivex.functions.Consumer for the callback, and dropping the two unnamed imports.

The body of accept, and whatever it calls, stays the same, so an arriving clear event is handled as before. I could keep thin adapters around the old names, but that preserves the duplication the task wants removed. Other things still need a look. DisposableManager's add and remove are probably declared with RxDisposable, and since the field now holds an RxJava Disposable, those signatures have to accept it. The other view models, such as TabBarViewModel, AIPickSchoolViewModel and QueryAllViewModel, get the same treatment. A test should check two things: posting a CollegeRecommendClearEvent still reaches the listener, and after removeRxBus nothing reaches it.